In CardViewModel the names say the opposite of what the code does. The flags called setDefaultInProgress and deleteInProgress are true when their action is idle and false while its request runs, and the card fragment binds them straight to enabled states. The saved card names are read and written through cityNames and setCityNames, even though the map is keyed by card ID. A local in renameCard is just called tempValue. Each of these invites a wrong negation or confusion with city data. Please rename them so each name matches what the value means, with no change in behaviour.

Right now CardViewModel holds two MutableLiveData<Boolean> flags that start as true. attemptDelete and attemptSetAsDefault post false before their request and post true after it. The comment above the fields already says both flags are false while their request runs. So the value really means "ready", and the data binding that reads deleteInProgressLiveData into an enabled property relies on that. The name InProgress says the reverse. Anyone who adds a spinner or a guard based on it will probably negate it the wrong way. The behaviour is correct; only the names mislead.

I'll rename the backing fields to setDefaultReady and deleteReady, and the public getters to setDefaultReadyLiveData and deleteReadyLiveData. I could flip the values instead, so they match the old names, but then every binding would need an inversion and the existing comment would become wrong. Renaming keeps the values exactly as they are. It also matches how PaymentSettingsViewModel is being tidied: its *Busy flags, which have the same true-when-idle meaning, become *Ready. The generated CardFragmentBindingImpl calls getSetDefaultReadyLiveData and getDeleteReadyLiveData. So the layout XML expressions that reference the old property names have to change too, or binding generation fails. I still need to check the layout and any other Kotlin callers.

The card-name storage has the same kind of mismatch. SettingsPreferences exposes cityNames and setCityNames over the key v2_KEY_ID_KART_NAZWY, which maps card IDs to user-given names. It has nothing to do with cities, and the class already holds real city data (CitiesTypeRef, favoriteCities). I'll rename these to cardNames and setCardNames and leave the preference key string alone, so names users already saved still load. In attemptDelete and renameCard the local maps become cardNames as well. tempValue in renameCard becomes renamedCard, because that is what it holds. The nowaNazwa parameter stays as it is for now, since changing it is outside this scope.

There are a few edge cases to keep intact. The delete path must still commit the edited name map before it posts cardDeleted, so observers see the updated names. renameCard still sets selectedCard.value directly and so has to run on the main thread. The flag reset to true still happens after the result handling in both attempt functions. Any other user of cityNames or setCityNames, for example PaymentSettingsViewModel's updateCardNames, needs the same rename, and I'll search for those.

Tests should pin down the observable meaning rather than the names. deleteReadyLiveData and setDefaultReadyLiveData should start as true, go false while the repository call is suspended, and return to true after both success and failure. After a delete, cardNames should no longer contain the deleted card ID by the time cardDeleted fires. After renameCard, cardNames should map the card ID to the new name. A name saved under the existing preference key should still read back through cardNames.